The device details screen no longer builds. Its fragment still reaches its views through view-binding names that do not match the view ids its layout now declares. This covers the list, the pull-to-refresh container, the name and id labels, the rank icon, the loading/empty state view and the content container. Sibling screens such as order management and monitor data have the same mismatch. The code needs to line up with the layout again so the screen compiles and behaves as before: it still loads on entry, pull-to-refresh still works, and the empty state and user header still show.

Right now DeviceDetailedFragment uses a set of binding fields for everything it touches. The list uses `recyclerView`, pull-to-refresh uses `refreshLayout`, and the user's name, id and rank icon use `boldTextView`, `textView` and `imageView`. The state view is `loadingView` and the content container is `contentLayout`. View binding generates those fields from the view ids in the layout, so they only exist if the layout declares matching ids. The layout probably now uses shorter ids instead: `recycler`, `refresh`, `tv1`, `tv2`, `ivPic`, `loading` and `layout`. That leaves every one of these references unresolved, and the fragment fails to compile.

I could rename the ids in the XML back to the long names, but I'd rather update the Java side. OrderManagerActivity and MonitorDataActivity are moving to the same short names (`refresh`, `recycler`, `loading`, `tv1`, `tv2`, `ivPic`, `layout`). That suggests the layouts were deliberately brought onto one naming scheme, possibly through shared or included pieces, and reverting ids in one layout would split that scheme again. The names are not uniform everywhere, though. MonitorRecordFragment ends up on `loadingView` rather than `loading`. So I check each screen against its own layout rather than applying a blanket find-and-replace.

This must be a pure rename with no change in behaviour. The refresh listener still calls `viewModel.loadDeviceList` with the user id. It still posts a runnable 1000 ms later that finishes the refresh only if the view is non-null and still refreshing. Load-more stays disabled, and `loadData` still triggers `autoRefresh`. The header still shows the name and the id wrapped in parentheses, and the rank icon is still set from `getWatchRank`. The state view keeps the `app_default` background. In the observer, a non-empty list still hides the state and shows the container, and an empty one still shows the empty state and hides it. The ordering constraint stays as it is: `onChanged` calls `adapter.setDetails`, so `initRecyclerView` must still assign `adapter` before any data arrives. The existing comment about that still holds.

Beyond this fragment, every other class that binds to these layouts needs the same treatment. Any remaining reference to an old name will break the build, so the compiler is the main safety net. I also want to check that the layout's types match what the code expects under the new names. `refresh` needs to be the smart-refresh layout with `autoRefresh`, `finishRefresh` and `isRefreshing`, and `loading` needs to be the state view with `hideState`, `showEmpty` and `setBackground(int)`. A rename that also swapped a view type would compile against the wrong methods or fail in subtle ways.

For verification, the first check is that the module compiles. After that, a test should confirm a few things on the device details screen. Opening it starts a refresh and the header fills in. A non-empty list shows rows with the state view hidden and the container visible. An empty list shows the empty state with the container gone. The spinner stops after the delay even if the request hasn't answered. Those checks cover every renamed view.